Several helper methods in this utility class, and some in related classes, store a result in a local variable only to return it on the next line. The WebView URL-loading override, the JS prompt handler, the flowing-text lookups, the user and provider text getters, and the month-length calculation all do this. The extra locals add noise and trigger static-analysis warnings about redundant variables. Each method should return its value directly, with no change in behaviour, especially in the WebView bridge path, where the returned decision must stay exactly as it is.

The redundant-local pattern shows up in several methods. In the anonymous WebViewClient, shouldOverrideUrlLoading assigns super's result to a boolean b and returns b. onJsPrompt in the ChromeClient does the same after its Log.d call. getAllFlowingTxt parses the REPEATEDDISPLAYTITLEBAR config into a HashMap named all and returns it. The stated user and provider text getters copy statedText.user or statedText.provider into a String[] txt first. The month-length helper rolls the calendar and stores calendar.get(Calendar.DATE) in maxDate. None of these locals is read again, so each is pure ceremony, and linters flag it as an inline-able variable.

I plan to inline every one as a direct return of the same expression. The obvious alternative is to keep the locals and only suppress the warning, but that leaves the noise in place. Suppression makes sense only where the variable helps debugging. In the WebView override it might look like b is there as a breakpoint target, but the comment above it is about returning the bridge client's decision unchanged, and a direct return of super.shouldOverrideUrlLoading keeps exactly that value. So I keep the comment and drop the variable. Evaluation order stays the same in every case: the logging in onJsPrompt still runs before super is called, and the null guards in the text getters still return null before the field access.

The same cleanup goes through LogHelper, PhotoTool's generateName and fromFile, and PushIntepretor's RescueOrderInfo conversion, so the codebase stays consistent. Since this is behaviour-neutral, existing tests should pass without changes. If the month-length helper has no test yet, I would add one that pins down February in leap and non-leap years and a 31-day month. A test with a stubbed bridge client should confirm that shouldOverrideUrlLoading still passes super's boolean through unchanged.